The all-orders screen gets stuck in several situations. If I pull to refresh or pull to load more while offline, the refresh or load-more indicator keeps spinning and never closes. If the first page comes back empty, nothing tells the screen the load is finished. If the fragment opens without a connection, a later refresh does nothing useful. Refreshed results can also arrive off the UI thread and change the list the adapter is showing. The screen should always finish its pull gestures, handle an empty first page, and update its list safely.

Right now the initialisation code only creates `presenter` inside the `MyApp.isNetworkConnected(activity)` branch. If the fragment starts offline, `presenter` stays null. Any later refresh or load-more then calls into nothing, and the empty `catch` hides the error. I'll create the presenter before the connectivity check so it always exists. It only wraps the fragment, so creating it early costs nothing.

The refresh and load-more handlers start a background thread only inside an `if` block, and that block is probably the same connectivity check. When it is false, nothing calls `pullToRefreshLayout.refreshFinish` or `loadmoreFinish`, so the header or footer stays visible. I'm adding an else branch to each that finishes the gesture with state 1, which I take to be the failure state. In `setAllOrderAdapter`, when `pageIndex==1` and the list is null, the method returns early without signalling anything. The progress dialog and empty state probably stay unresolved. Sending message 2 to `loadHandler` should route this through whatever that handler does for the no-data case. I still need to check that the handler really treats 2 that way.

`refreshOrderAdapter` is called from the presenter on the worker thread. It clears and refills `this.list`, which backs the adapter, and it does this off the main thread. That can trip the list view's consistency checks or show half-updated data. The existing code already delays its completion messages through `refreshHandler`. So I'll post the whole body to that handler rather than adding a separate `runOnUiThread` path. That keeps the list change, the `notifyDataSetChanged` call (guarded by `adapter!=null`) and the finish messages in order on the same thread. The parameter has to become final, and the field needs qualifying as `AllOrderFragment.this.list` inside the runnable.

Edge cases are an empty or null refresh result, which should still clear the list and send message 1, and an adapter that isn't built yet. `getAllOrder` may have the same threading problem in `setAllOrderAdapter`, and that needs a look. Tests should cover four cases. An offline refresh or load-more finishes the gesture. A null first page sends message 2. The presenter exists after an offline start. The list is only changed on the main looper.